The Dropbox test among the online location job tests never exercises a real download on restore. The app keeps a local copy of each upload, so restore reads that copy instead. The Dropbox case should restore by downloading the file, and the test class description should say which providers restore from which source.

In OnlineLocationJobsTest, each provider case chooses a location, backs up contacts and SMS through the upload queue, and then calls restore. After backUp, the app still holds the upload's local copy. From what the class comment is to say, that copy probably sits under app.getExternalCacheDir(), and restore then reads it instead of going to the provider. That is the only workable path for KT Cloud and Google Drive, because reading through the online provider's pipe needs the host's ParcelFileDescriptor.createPipe. Dropbox's restore can download the file, but while the local copy is there, the download is never exercised.

For the Dropbox case only, I empty the external cache folder with the existing emptyFolder helper between backUp and restore, so restore has to fetch the file. That way the test pins down the download path: if the download breaks, the emptied rows don't come back. I leave the other providers unchanged. I also extend the class Javadoc to explain why KT Cloud and Google Drive use the local copy and Dropbox downloads, and I add a short inline comment at the emptying call.